Several methods in the wallet-charging view model, and in a number of screens across the app, are harder to read than they should be. They create objects that are thrown away at once, such as a new Account that gson.fromJson immediately replaces, and they keep one-use temporary variables that add no meaning. This is a cleanup request: tidy these spots so each value is declared where it is produced, with no change to what the screens do, what they send to the server, or how they handle missing stored data.

In the wallet-charging view model, both getMessage and sendFeedBack start with `Account mMyAccount = new Account()`. A few lines later that variable is overwritten by gson.fromJson, reading from SharePref's place object in the first method and from the "AccData" preference in the second. The first allocation is never read, so I can declare the variable at the point of parsing. In sendFeedBack, the string `umg` only carries the "data:image/jpeg;base64," prefix plus getImgBase() into request.setImage, so I can pass that expression directly. The `!getImgBase().equals("")` guard stays in place.

The main behaviour point is nullness. fromJson can return null, for example on empty input, and that was just as true before, because the placeholder object is always replaced. Inlining therefore neither adds nor removes null handling. Any null checks elsewhere still cover the same cases. I leave the unused `sharedPreferences` lookup in getMessage alone in this pass. It looks dead there and probably deserves a separate look.

The same pattern appears in other places, and I am fixing them together: throwaway Account and BeautyCenter placeholders, single-use token and layout-manager locals, reassigning `context` before returning it, and an unnecessary cast through Object. A newly unused SharedPreferences import has to go as well. There is no new logic to test. A check would confirm that getRecharge still receives the prefixed image string when one exists, and that screens still behave correctly when no account is stored.